When the typed word is empty or longer than the dictionary's composing limit, the suggestion bar is blanked, but the manager's stored suggestion entries remain. Later actions that read those entries can then act on stale suggestions the user no longer sees. The stored state should be cleared too, so it always matches the visible bar.

Today getSuggestions in SuggestionsManager returns early when currentWord is empty or its length is greater than dict.mMaxComposingTextLength. Before returning it calls mSuggestionBar.drawSuggestions(null). That blanks the view but does not touch whatever suggestion list the manager keeps from the last onGetSuggestedWords callback. So the bar and the stored entries can disagree, and anything that picks a suggestion by index or reads the list afterward may probably get a leftover word.

I plan to route that early return through a clearSuggestions() helper that resets the stored entries and redraws the empty bar in one place. I prefer that over adding a second line next to drawSuggestions(null), so other reset paths can reuse it and stay consistent. I still need to check whether clearSuggestions already exists and what it resets. I also need to update the doc comment so it says the entries are cleared.

A test should cover three cases. Get suggestions for a normal word, then call with an empty word, then with one longer than the limit. After each of the last two calls, the stored list should be empty and the bar should be drawn empty.